Column metadata that carries names can throw the reader off. In the type info for XML columns bound to a schema collection, and for user-defined types, a name longer than 127 characters has a length that is read as negative. For encrypted columns that use cipher algorithm 0, only half of the algorithm name is read, so the name comes out garbled and everything after it in the stream is misread. These names should be read in full, so that result sets with such columns decode correctly. The abstract `execute(SQLServerImplStatement)` method should also be reachable from outside the class hierarchy.

When the type info for XML (type -15) or user-defined (type -16) columns is parsed, the database and schema name lengths, and for user-defined types the type name length, each come from `readByte()` and are shifted left by one to turn characters into bytes. `readByte()` is probably signed. SQL Server allows identifiers of up to 128 characters, so a 128-character name would give a negative byte count and the stream would lose its place. The last name, for the assembly or schema collection path, already uses `readUnsignedShortLittleEndian()`, and the cipher metadata already reads its algorithm id with `readUnsignedByte()`. I'll switch the one-byte lengths to `readUnsignedByte()` and keep the shift. The hierarchyid check on the third UDT name stays as it is, a case-insensitive compare against "hierarchyid".

In the cipher metadata, algorithm 0 reads its name with the raw byte as the length. The comment claims this length is not doubled, but the value is a character count, like every other name length in this reader. So only half the UTF-16 bytes are consumed and every field after the name is misaligned. I'll shift that length left by one as well and fix the comment. Algorithm 2 keeps its fixed name.

I also need `execute(SQLServerImplStatement)` reachable from outside the class hierarchy, so the abstract method becomes public. Java does not let an override narrow visibility, so every subclass that overrides it as protected, probably including `RpcRequest3`, must become public or it won't compile. I need to check each one. The `RpcRequest3` parameter-name, msgclass and server lengths that use `readByte()` need the same unsigned read. Tests should cover a UDT and an XML schema collection whose names are 128 characters long, a hierarchyid column still mapping to varbinary(max), and encrypted metadata with algorithm 0, where both the name and the fields after it must parse correctly.